Every call site of `SnackbarManager.showMessage`, `Message.IconAction` and the reset-password repository callbacks names the same arguments differently: `message`, `messageId`, `icon`, `iconAction`, `actionLR`, `onLoading`, `onSubmitLoading` and others. The security code screen's view model should use the one agreed set of names so the code is consistent and readable.

In this view model, `showSuccessfulEmailSend` and the blank-code check in the submit path call `SnackbarManager.showMessage` with `message` and `icon`. They build `Message.IconAction` with an oddly named `actionLR` for the close-button string. The `resetPassword` call passes its loading hook as `onLoading`. Other view models use yet other names for the same parameters, such as `messageId`, `messageAction`, `onSubmitLoading` and `onResponseStart`. Because the shared signatures are settling on one vocabulary, these call sites have to move with them or they stop compiling.

The agreed names are `messageTextId`, `trailingIconAction`, `contentDescriptionId`, `icon` and `onClick`, with `onStart` for the repository's start callback. I rename only the arguments. The string resources, the `Icons.Default.Close` icon, the empty click handlers and the `isLoading` update stay as they are. Probably no new test is needed beyond a compile check. It is worth confirming that the blank-code snackbar still appears and that `isLoading` still becomes true when a request starts.